LDAP user authentication currently switches the JVM-wide trust store system property to the directory trust store for the length of each call and then puts it back. Every other TLS user in the process sees that change while it lasts, and overlapping authentications can restore the wrong value. Only ldaps connections to the directory should trust the directory's certificates. Nothing else in the JVM should be affected, and when the directory trust store file is missing, the JVM's usual trust store should apply. Separately, when the connection drops during an authentication search, the retry should run on a fresh connection.

Right now authenticateUserWithPassword reads the javax.net.ssl.trustStore property, sets it to DIRECTORY_TRUST_STORE, and in the finally block either removes it or restores the earlier value. That property belongs to the whole JVM. Any thread opening a TLS connection during that window gets the directory store. Two authentications running at once can interleave their save and restore steps. Beyond that, the default SSL context probably reads the property only once, so the switch may not reliably take effect at all. The whole approach of changing global state per call has to go.

JNDI already has a per-connection hook. The environment key java.naming.ldap.factory.socket names a class, and the LDAP provider calls that class's static getDefault() to get socket factories. So I'll add a public static nested class, DirectorySocketFactory, whose getDefault loads the directory trust store into a KeyStore. It initialises a TrustManagerFactory with that store and returns the socket factory of a TLS SSLContext built from those trust managers. It has to be public, with a public static getDefault, because the provider looks it up reflectively by name. I considered building the context once and calling SSLContext.setDefault, but that reintroduces the same JVM-wide effect. Building a context on each getDefault call costs a little per connection, which is acceptable for authentication traffic.

Edge cases. If the trust store file is missing, getDefault falls back to SSLSocketFactory.getDefault(), so the JVM's usual store applies. For the keystore password I reuse javax.net.ssl.trustStorePassword if it is set, and otherwise pass null, which loads the store without an integrity check. The factory should apply only to ldaps:// URLs. A small helper, setSocketFactory(env, url), puts the key for ldaps and removes it otherwise. The removal matters because makeConnection probably reuses the same Hashtable while it walks the configured URLs, and an ldaps entry must not carry over to a plain ldap one. Loading failures propagate out of getDefault as exceptions, which JNDI should surface as a naming error on that connection.

Two places build environments. One is makeConnection, which works from the current ldapURL. The other is the second env1 context, probably the one that binds as the user, which connects to ldapConfig.getLdapHostUrl(ldapUrlIndexUsed). Both need the helper, or the user bind over ldaps would run without the directory trust. Once that is in place, the save, set and restore code in authenticateUserWithPassword goes away along with its finally block, and the Properties import becomes unused.

The retry loop has its own problem. On CommunicationException it increments connectionTryCount and tries again, but on the same dead context, so the retry can't succeed. I'll call close() and then makeConnection() inside that catch. If reconnecting fails, I throw AuthenticationException(-807, "error 5") rather than looping against nothing. I still need to confirm that close() leaves the object in a state where makeConnection can rebuild it cleanly.

Tests should pin down several things. setSocketFactory sets the key for an ldaps URL and removes a previously set key for an ldap URL. DirectorySocketFactory.getDefault returns the default SSL factory when the trust store path is absent. The javax.net.ssl.trustStore property is identical before and after an authentication attempt, whether it starts null or set. Where a directory can be simulated, a CommunicationException during the search should lead to a reconnect and a second search rather than a repeat on the old context.